The smith block reads the client's own player when it is added to the world, and uses that player's yaw to pick its facing. In a multiplayer game this gives the wrong facing, because it follows whoever is at the local screen rather than whoever placed the block. On a dedicated server it probably fails outright, since that code is client-only. In addition, its handler that spawns an "agentSmith" runs on both sides, which can produce duplicate spawns. The block should face the player who places it and work on a server. Only the server should spawn the entity.

Right now func_149726_b does two jobs. It fetches Minecraft.func_71410_x().field_71439_g, the client-side player. If that player and the world are non-null, it stores a 0–3 rotation from the yaw as metadata with flag 2. It then always schedules a block update after func_149738_a(world), which is 10 here. Reaching into the Minecraft singleton is the root problem. The facing comes from the local viewer, not the placer, and on a dedicated server the class probably is not there at all. func_149664_b also fetches that player but never uses it. It then spawns agentSmith whenever EntityList returns non-null, with no side check, so a client with a world instance may spawn its own copy next to the server's.

I could keep one method and look up the nearest player, but that only guesses at the placer. The block API already provides a placement callback, func_149689_a, which hands me the EntityLivingBase that placed the block. I'll move the facing logic there and keep the null check, since blocks can be placed without a placer. func_149726_b keeps only the scheduling, so the tick still happens on every add, including one without a placer. The MathHelper rotation with & 3 stays as it is, so negative yaws still map into 0..3. In func_149664_b I drop the unused lookup and add !world.field_72995_K to the spawn condition. The server then spawns the entity and clients receive it. Both imports go away: Minecraft and EntityPlayer. EntityLivingBase comes in.

The same client-player pattern appears in the uranus gas, black hole hard stone and several fuel-style blocks. They get the same split. The hard stone's item drop also goes behind a server check, and its explosion handler loses the unused lookup. Other blocks probably have it too and still need a look. A test should pin several things down. Placing the block while facing each cardinal direction stores the matching metadata on a dedicated server. A block added without a placer keeps its default metadata but still ticks. Triggering the spawn on an integrated server yields exactly one agentSmith.